The contacts service crashes or misbehaves on unusual data. If the contacts query yields no cursor, the contacts flow fails instead of simply completing. A contact with an empty first name crashes the alphabetical grouping. Opening a contact that has no phone numbers crashes instead of reporting "not found". A later lookup that finds a match emits the contact and then immediately emits null, so screens briefly show the contact and then lose it. The shared prefix cache is also touched from several coroutines without protection. All of these cases should be handled without crashes or spurious values.

Several separate faults live in this service. In the contacts `callbackFlow`, a null cursor makes the block return early, before `awaitClose` runs. `callbackFlow` treats a block that finishes with its channel still open as a misuse and fails the flow. Registering an `awaitClose` for nothing would leave collectors hanging. I think the right fix is to close the channel before returning, so the flow completes normally with no emissions.

The grouping step uses `it.firstName.first()`, which throws on an empty string. Names that are phone numbers already go into the '#' bucket. An empty name should go there too, so I use `firstOrNull()` with '#' as the fallback rather than filtering those contacts out; they should still show up in the list. In `getContact`, `numbers[0]` is used as the first name when no display name exists. When the cursor has no rows, that index throws. I emit null in that case instead. I also update the KDoc, since null now means either no cursor or no rows.

Further down, a lookup builds a contact with `type = listOf(label.toString())` and sends it. It then calls `trySendBlocking(null)` unconditionally, right after. Every successful match is therefore followed by a null, which probably makes a UI flicker or overwrite a found result. I move the null into an `else` branch so it is sent only when nothing matched.

`prefixesMap` is a plain mutable map. It is filled from work launched on `scope` and is probably read from other coroutines, so concurrent access can corrupt it or throw. Wrapping it in `Collections.synchronizedMap` is the smallest change that protects single get and put calls. I still need to check whether any code iterates the map, because iteration would have to hold the map's lock. A `ConcurrentHashMap` cannot hold the nullable `String?` values this map stores, so it is not an option.

Tests should check that the contacts flow completes without error when the resolver returns a null cursor. They should check that a contact with an empty first name lands in the '#' group. They should check that `getContact` emits exactly one null for an id with no rows. Finally, they should check that the later lookup emits only the contact, with no trailing null, when it finds a match.